In the e-diary details screen (the parent's or teacher's view of one entry), each attachment row already shows its picture inline. Tapping that row should do nothing further: it should not start another screen and should not close the entry the user is reading. Right now this is not checked, so a tap could send the user away from the entry without anything noticing.

The test that opens an entry from the tab into EdiaryDetailsActivity checks only the content text and that the attachment RecyclerView holds one item. Nothing covers what a tap on that row does. Since the picture is already drawn in the row, the right outcome is a no-op. I still need to read the attachment adapter's click handling to see whether a tap currently starts a viewer or download, or ends the activity. If it does either, that code has to change as well as the test.

I'll extend the existing test rather than add a new one, because it already builds the details screen with one attachment. In Robolectric, checking "nothing was started" through the activity's shadow is not clean here. The screen starts its own permission request when it opens, which sits in the started-activities queue. So I clear that queue first, then click row(0). The test should then pin down two things: nextStartedActivity is null, and isFinishing stays false, meaning the entry is still on screen. This needs the assertNull and assertFalse imports and shadowOf.